Several list adapters hold the shared AppConfigPreferences object under names that misdescribe it: paymentInfo in the order history detail adapter, orderSettings in the order check adapter, and priceFormatter in the unfit-item and confirm-item adapters. The name priceFormatter is especially confusing because those same lines also call the static PriceFormatter class. Readers cannot tell that every adapter receives the same app configuration. Each adapter should refer to this object by one consistent name that says what it is. Nothing the user sees should change: prices, discounts and COD handling must render exactly as before.

In this adapter, OrderHistoryDetailAdapter, the constructor takes an AppConfigPreferences and stores it in a field called paymentInfo. It reads getSettlementType() from it once to set isCodPayment. It then passes it to PriceFormatter.formatPrice for the discount price, the unit price, the subtotal and the tax-inclusive subtotal. None of these uses is limited to payment data. The object is general app configuration that supplies both the settlement type and the formatting settings. The name paymentInfo suggests a narrower, payment-specific object, and that misleads anyone who reads or changes the price formatting.

The same object goes by other names in the sibling adapters. OrderCheckItemAdapter calls it orderSettings. UnfitItemAdapter and ConfirmItemAdapter call it priceFormatter. That last one is the worst, because calls like PriceFormatter.formatPrice(getContext(), priceFormatter, ...) put a class and a variable on the same line with names that differ only in capitalisation. I want a single name that states the type's role, and appConfig does that. It matches AppConfigPreferences without repeating the full type name, and it lets someone searching the adapters see that they all depend on the same configuration.

This is a rename and nothing else. I am not changing the type, and I am not adding an interface or a narrower wrapper, even though the code hints at one: the adapters only ever read the settlement or payment type and hand the object to PriceFormatter. Narrowing the dependency would touch PriceFormatter's signatures and every caller. That is a separate and riskier piece of work. Renaming the field and the constructor parameter together keeps the constructor's this.appConfig = appConfig assignment readable. In this file it also means updating the constructor comment, which says the object must not be null, so that it uses the new name.

Edge cases are the ones already in place, and they need to stay exactly as they are. isCodPayment is still computed once in the constructor with "COD".equals(...). A null settlement type therefore gives false, while a null configuration object would throw before any row is bound. The null checks on unitPrice, totalPrice and totalPriceIncludingTax still fall back to the hyphen string. One thing I noticed while going through the siblings: ConfirmItemAdapter derives its COD flag from getPaymentType(), while this adapter and OrderCheckItemAdapter use getSettlementType(). The rename must not quietly change which getter any adapter calls. Whether those two getters should agree deserves its own look rather than being folded into this change.

The other files have to change at the same time. OrderCheckItemAdapter, UnfitItemAdapter and ConfirmItemAdapter need their fields, constructor parameters, comments and every formatPrice or formatColoredPrice argument renamed. Because only parameter names change and positions and types do not, callers that build these adapters should compile untouched. Still, anything that reaches these fields by name, such as reflection-based tests, probably needs a look. A search for the old identifiers across the project after the edit should come up empty in these classes.

Since behaviour must not move, the tests should pin down output rather than names. For a row with a non-zero discount, a unit price, a subtotal and a tax-inclusive subtotal, the rendered strings should be identical before and after. Null prices should still render the hyphen. A configuration whose settlement type is "COD" should still set isCodPayment, and a null or differently cased value should not. If the build compiles and these checks hold for all four adapters, the rename is complete.